SaveSettingsAction still declares its click-handler contract and its onSave/onDone callbacks with short, opaque type names (we.a_2, we.c_2). Readers cannot tell what kind of callbacks they are, and neighbouring action classes are moving to readable Kotlin function types. This class should use them too, so the callback types are clear and consistent.

Today SaveSettingsAction implements we.a_2 and stores onSave as we.c_2 and onDone as we.a_2. Its doc comment says it takes a snapshot of eight state holders into one CategoryFilters, then saves and finishes. From that usage, we.a_2 acts as a no-argument function and we.c_2 as a one-argument function. So the clear names are kotlin.jvm.functions.Function0 and Function1. Sibling classes such as CardSendAction, CardAction and ConfirmAction are getting the same renaming, and this class should match them.

I'm keeping the scope narrow: only the implemented interface, the two callback fields and the matching constructor parameters change. The eight z0.v0_2 state fields stay as they are here, even though CardAction and ConfirmAction now use androidx.compose.runtime.MutableState for their state. That way the constructor shape and behaviour do not change. The invoke body and any casts or calls inside it still need a look, to make sure they type-check against Function0/Function1. Callers that build this action probably need no change if the types line up. A build that compiles the click path, plus a check that onSave receives the filters and onDone runs afterwards, would cover the change.